The explore and attack sequences on the main screen are written out by hand in several test classes: as private helpers in MapTest and inline in SaveTest and BattleTest. The copies already disagree on how an attack is known to have finished. Every test should share one definition of each action, so that the tests stay consistent and are easier to maintain.

MapTest has private explore and attack helpers. SaveTest and BattleTest repeat the same openRow, choose, moveTo and key(SELECT, …) steps inline. The copies have drifted. MapTest's attack waits for state 23 or for sub() equal to 20. BattleTest waits for sub() of 20 or more. If a battle moves straight past sub 20, the exact-equality wait probably misses it.

I will move both helpers into the HeadlessGame base class as package-private methods, so every subclass calls the same code. The attack wait becomes state() == 23 || sub() >= 20. That keeps MapTest's message case and BattleTest's looser battle check. Then I delete the private copies from MapTest and replace the inline sequences in SaveTest and in BattleTest's findAndAttack and direct-attack setup.

The behaviour of the tests should not change. The thing to confirm is that MapTest's attack cases still pass with the wider wait, and that the battle tests still reach their battle states.